The built-in Sunmi printer helper tracks printer availability twice: once through a public integer state field with four status constants, and once through the bound service reference. The two can drift apart, since the service is stored even when the device reports no printer, and the extra state is only ever read by one method. I want the helper to decide availability from the bound service alone, so that only a connected service on a device that actually has a printer counts as available. This leaves less state to keep consistent.

Right now `SunmiPrintHelper` keeps a public `sunmiPrinter` int that starts at `CheckSunmiPrinter`. It moves to `NoSunmiPrinter` when `bindService` returns false, to `FoundSunmiPrinter` or `NoSunmiPrinter` in `checkSunmiPrinterService`, and to `LostSunmiPrinter` on disconnect. `onConnected` stores the service unconditionally before that check runs, so `sunmiPrinterService` can be non-null on a device with no printer. `hasPrinter()` covers for this by requiring both `FoundSunmiPrinter` and a non-null service. Two fields stand for one fact.

I will make the service reference the only source of truth. In `onConnected` I call `InnerPrinterManager.hasPrinter(service)` and store the service only when it returns true. If the check throws `InnerPrinterException`, I log the exception and leave the field unset. `onDisconnected` clears the field as it does now, and `hasPrinter()` becomes a plain null check. The return value of `bindService` no longer matters: if binding fails, onConnected probably never fires and the field stays null. I remove the four constants, the `sunmiPrinter` field and `checkSunmiPrinterService`.

Keeping the enum-like ints and only fixing where the service is assigned was an option. But nothing needs the extra Check and Lost distinctions; `hasPrinter` only compares against `FoundSunmiPrinter`. Because the field and constants are public, I still need to check whether other classes read `sunmiPrinter` or the constants and update them. I also need to note that callers can no longer tell "still checking" from "no printer". A test should confirm that `hasPrinter()` is false before the service connects, false when the service connects on a device without a printer, true when it connects on one with a printer, and false again after `onDisconnected`.